The JavaScript bridge that web pages use inside the app's web screen is out of step with the rest of the app. It still calls helpers, user and time accessors, network and upload calls, and toast and error utilities that no longer exist in their old form. It also depends on a compression step whose calls are unclear. As a result, pages cannot reliably read the agent's token and id, the network status or the server time. Picture upload, ID-card recognition and the share-signing callback are also broken. The bridge should work against the app's current building blocks so these page features behave again.

The bridge is the object a page in the web screen calls for everything native. That covers network type, server time, the logged-in agent's token and id, picking and uploading pictures, ID-card OCR, and the share flow that marks a policy's signing link as shared. Today it is written against an older set of helpers. `AppContext.getUser()` and `AppContext.getSysTime()`, `RxUtils.compose` with `ResponseBodyBase`, `ToastUtil`, `NetworkUtils.showError` and `LifecycleBinder.transformer()` no longer match what the app offers. `getNetStatus` switches on bare 0 and 1, but the current `NetworkUtils.getNetworkType` reports a kind of network, not a number.

My plan is to move each call onto the current helper rather than keep local copies of the old ones. User data comes from `AppContext.getUserInfo()` and time from `AppContext.getCurrentTimeMillis()`. Network kinds use `MOBILE` and `WIFI` as case labels, and anything else still falls through to "offline". Toasts go through `ToastUtils` from the customer util package, errors through `NetworkUtils.handleError`, and the share-signing call binds to the activity with `LifecycleBinder.bind(activity)`. Recreating the old utilities inside the proposal package would mean two response wrappers and two Rx helpers doing the same job. Using `RxUtil` and `BaseDataResult` everywhere keeps one path for network results.

The compression step before upload is written with calls whose meaning is unclear: `bn`, `G`, `eR`, `fH`, `CJ`, and a callback method `x`. I will express it with Luban's readable builder: `with`, `load`, `ignoreBy(300)`, `setTargetDir(getFilePath())`, an `OnCompressListener` whose `onSuccess` hands the file to `handleUploadResult`, and `launch`. The 300 threshold stays as written. Where `getFilePath` points still needs a look. It should probably be the cache image folder that `AppPaths` now defines.

The upload and OCR calls now go to `EBTAPI`. The generic upload becomes `updateFile`. `uploadIDPic` and `shareSigning` are declared on the interface with `BaseDataResult` return types, and `ResponseProposalCardInfo`, `ParamUpload`, `ParamUploadOrc` and `ShareParms` exist as plain data classes. The observers' generic types change with them. The `onNext` handlers still read `.data` and check for null, so I need to confirm that `BaseDataResult` exposes `data` the way the handlers use it. Otherwise the null checks that show the network-fail toast would not compile.

`getToken` keeps its guard, returning null when there is no user info or no access token, so a page opened before login gets null rather than a crash. `getAgentId` builds its string from `getUserInfo().getUserId()`. The share-signing path still returns early when `policyId` is empty before parsing it. The web screen has to register this bridge under a known name so pages, and tests, can reach it.

A Robolectric test should open the web screen with a link and fetch the bridge from the WebView's registered interfaces. It should check that `getToken` is null before login. After logging in against a local server, it should check that the token equals the user's access token and that `getAgentId` returns `{"agentId":"1001"}` for that account. It should also check that the global env reports app id, version, source and "android", and that setting the native title changes the screen's title. Upload and share paths deserve coverage against the same server, so the new endpoints and the response parsing are pinned down.